The push/inbox code refers to the ORMLite and GCM helper classes by short, unclear names (`com.a.a.a.a_2`, `com.a.a.g.l`, `com.google.android.a.c`) and calls single-letter methods on them. These do not match the public API of the libraries the project ships with. The code is hard to read, and it probably does not build against the published jars. The reflective check that decides whether GCM is integrated also looks up a class by one of those short names. Please make the code use the libraries' real class and method names, so the inbox queries and the GCM fallback registration work as written.

Today, `countReadMessages` builds its query as a chain of opaque calls on the message DAO: `b().a("_id").c().a("read", isReadMessage).a()`. It then calls `.a(connectionSource.a(), l.SELECT)`, casts the result to `a_2`, and takes `.b()` to get a cursor. The message delete path and the message lookup path load a row with `getMessageDao().a(messageId)`. The delete path then writes the soft-deleted row back with `c(msg)`. In the fallback branch reached after the Play Services check fails, the code runs `Class.forName("com.google.android.a.c")`, logs `c.e(context)` as the registration id, and registers with `c.a(context, senderId)`. The meaning of each call is only clear from context, and none of these names are how ORMLite or the GCM helper library expose themselves.

The root problem is that the names do not match the libraries' real API. For the compiled calls that means a build break, or at best unreadable code. For the `Class.forName` string it is worse. When the real gcm.jar is on the classpath, a lookup of `com.google.android.a.c` probably throws `ClassNotFoundException`. The GCM fallback would then be skipped even in apps that integrate GCM correctly.

I'll map each call to the library operation it clearly stands for in context. For the query chain that is `queryBuilder()`, `selectColumns("_id")`, `where()`, `eq("read", ...)`, `prepare()`, then `compile(getReadOnlyConnection(), StatementBuilder.StatementType.SELECT)`. The result is cast to `AndroidCompiledStatement`, and `getCursor()` gives the cursor. On the DAO, `queryForId` does the lookups and `update` does the write-back. For registration I use `GCMRegistrar.getRegistrationId` and `GCMRegistrar.register`, and the reflection target becomes `com.google.android.gcm.GCMRegistrar`. I could have left the calls alone and put a reflection layer over them. That would keep the unreadable names and add runtime failure points, so I'm not doing it. The `com.google.android.gms.common.e` import is a separate question and still needs a look.

I'm keeping the behavior the same. The `aClass != null` guard, the logging, and the early `return null` when registration throws all stay. The soft delete still sets read and deleted and adds the `update` return value to `rowsDeleted`. The notification is still only cleared inside the not-already-deleted branch. `countReadMessages` still selects only `_id` and counts the cursor rows. The lookup method still returns null when `queryForId` throws `SQLException`.

The same renames are needed in the other places that use these names. The manager's helper getter should go through `OpenHelperManager.getHelper`. The token read at registration should use `GCMRegistrar.getRegistrationId`. The cached-messages query and `InboxCursorLoader` should use a typed `QueryBuilder<Message, Long>` with `where().ne("deleted", true)` and `orderBy("post_date", false)`, plus the same compile-and-cursor step. The id check becomes `idExists`. `Setup` needs the `checkDevice`, `checkManifest`, `getRegistrationId` and `register` calls and both `Class.forName` strings updated. I'll search the project for any other remaining `com.a.a` or `com.google.android.a` references.

A test should pin down several things. `countReadMessages` should return the number of rows with the given read flag. Deleting a message should set read and deleted, and `rowsDeleted` should reflect the `update` result. Looking up a missing id should return null without throwing. With gcm.jar present, the `Class.forName` lookup should succeed, so the fallback branch actually reaches `GCMRegistrar.register` with the sender id.